Every component lookup through ModuleRegistry.getComponent needs an explicit cast to the requested type, as in (AuthService) ModuleRegistry.getComponent(AuthService.class). This is noisy and error-prone. Lookups should return the requested type directly so callers can drop the casts everywhere.

Right now NetworkStateManager.init, like the init methods of EligibilityManager, AttAuthManager, FreewayMetricsTracker, StatsManager and others, fetches each dependency with getComponent(X.class) and then casts the result to X. The cast is needed because getComponent probably returns a plain Object or a common base type. Nothing ties the cast to the class literal passed in, so a mismatch would only fail at runtime.

The fix is to make getComponent generic over the requested class, so passing X.class returns an X. I prefer this to adding a typed helper per component, because one signature change covers every caller and keeps the registry general. Once the registry returns the right type, every call site can drop its cast. That includes chained calls like the startEventUploadTimer call in SdkInitCallback, which today needs extra parentheses. The registry's internal map probably still needs one unchecked cast, or Class.cast, inside getComponent. I want Class.cast there so a wrongly registered component still fails at lookup. A test should check that getComponent(AuthService.class) returns the registered instance, unchanged.